The objectName and objectType setters on audit log events check for an unchanged value before checking whether the object is an unresolved proxy. Assigning the current value to a proxy therefore returns quietly instead of resolving it or failing, and the comparison is made against a value that may not be loaded yet. Passing null when the stored value is already "" is also treated as a change. The setters should enforce the proxy rule on every call, compare against the resolved value, and treat null as the "" it is stored as, so that no-op assignments are skipped consistently.

Today setObjectName and setObjectType call this.objectName.equals(objectName) (or the objectType equivalent) first and return on a match. Only after that do they test iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throw UnresolvedProxyException. So on an unresolved proxy, a call whose argument happens to match the unloaded field skips both resolution and the exception, and the shortcut is judged against a value that is probably stale. The comments even describe this as intended. A null argument never equals the field, so it falls through even when the stored value is "". The rest of the setter probably turns null into "", so it would then notify the listener of a change that changes nothing.

I will move the proxy check to the top and put the early return after it. The early return will normalise the argument to "" when it is null and call equals on that, not on the field. This also avoids calling a method on the field. I will reword the comments so they describe the new order. I will keep the old-value capture and the listener notification below as they are. RegisteredRunImpl's setFolder, setIntegrationService, setRepositoryDomain and setRepositoryService get the same reordering, so the pattern stays uniform. Other setters that share it still need a look. Tests should pin down four cases. An unresolved proxy throws even when given its current value. A proxy that resolves through the callback is compared with its resolved value. Setting null over "" fires no listener. A real change still notifies the listener with the old and new values.